When a Hadoop jar step fails, either while downloading its jar or while launching the child process, the step's log listener is never closed. The error propagates but the log resource leaks and buffered output may never be flushed. Both failure paths should close the listener before the error escapes.

In the download failure path, the catch block writes the stack trace to the step's log through listener.logInfo and then rethrows t. The listener stays open. In startRun, prunner.startExec() is called directly, so if it throws, the listener opened for the step is also left open. The normal path probably closes the listener later, once the child finishes, but these early exits skip that point.

For the download path, I close the listener right after logging and before rethrowing. If close fails, I attach its IOException to t with addSuppressed, so the original failure stays the one callers see. For startRun, I use a started flag in a finally block instead of a catch. That keeps the method's throws clause and the exception unchanged, and it closes only when startExec did not complete and the listener is non-null. Tests should check that the listener gets closed when download or startExec throws, and that the original exception is still the one raised.